The enrollment state store's interface no longer matches how tamper state is actually kept. It says state is keyed only by folder and passed as plain strings, and it has no per-user reads or writes. Callers need to read, save and clear the last tamper state per folder and per user for each device. They also need a way to make the next state count as a change so its dialog appears again.

Today the interface declares string-based methods such as setFolderState, getTamperedState and removeFolderState, all keyed by folder id alone. The implementation instead overrides getFolderState, getUserState, saveFolderState, saveUserState, removeFolderState and removeUserState. Most of those do not exist on the interface, so the two have drifted apart. I'll redefine the interface around what the store really does: nullable reads by folder or user plus device, writes that take an EnrollmentState.Tampered, and removals by folder or user plus device. I'll rename the overrides in the implementation to the same names, which is probably what the other changed callers expect. I'll also replace the misleading doc comment.

For re-showing the dialog, I'll add one more method that just clears the user's device entry instead of adding a new flag. A tamper state with a null deviceId maps to "" and is not stored, so reads stay null. Tests should check per-folder and per-user round trips keyed by device. They should also check that removal works, that a null device id stores nothing, and that the new method clears the user entry but leaves the folder entry. Other callers of the old names still need a look.